In the topic list, a recycled row whose new item has no topic keeps showing the title from whatever it displayed before. Tapping it still runs the old click action. Rows without a topic should appear blank and do nothing when tapped, so users don't see or open the wrong topic.

Right now onBindViewHolder in TopicAdapter only touches the holder when item.getTopicBean() is non-null. In that case it sets a click listener on holder.rootView and puts the topic title into holder.titleView. When the topic is null it does nothing. A recycled TopicViewHolder therefore keeps the previous item's title text and its listener, which probably still refers to the old topic. The existing comment even describes this stale behaviour. The fix is an else branch that resets both things. Passing null to setOnClickListener removes the listener, and passing null to setText clears the title.

I could hide the row instead. Changing its visibility would affect layout, though, and would also need resetting in the non-null branch, so clearing the two fields is the smaller change. I'll update the comment to describe the cleared state. A test should bind a row with a topic, then rebind the same holder to an item without one. It should then check that the title is empty and that tapping the row triggers nothing.